Every Countly event we record carries an "appVersion" segmentation key. Today each call site builds it by looking up the version name string resource through the application instance. Across many activities, fragments and adapters, that makes the same lookup repeated over and over. We want all these events to take their version from one shared place on the application. Then the value is consistent everywhere, and events keep grouping together under the same "Android"+version label.

Right now each Countly call site, including the three in V9FMPackageDetailActivity (two ATVOICE_BUYVIEW click handlers and the ATVOICE_PLAY branch), builds "appVersion" the same way. It concatenates "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). It pairs that with "appPlat" set to "Android". The comment in the first handler already says these keys have to stay aligned so events group together. Scattering a resource lookup across more than a dozen files makes that alignment depend on every site doing exactly the same thing.

I'll switch every site to read CrashApplication.version. That gives one field the whole app reads from. The alternative the code suggests is a helper that builds the whole segmentation map. That would touch more, since some sites add extra keys like countlySource, type or sum, and some hold the version in a local first. A plain field keeps each call site's shape unchanged and only swaps the expression. The "Android" prefix, the appPlat value and the event names stay as they are. The R import may end up unused in some files; I should check that, but other code in each file probably still uses R.

CrashApplication.version still needs a look on my side. It has to exist, be static and accessible, and be set early enough. If it's null when an event fires, "Androidnull" would get recorded. A check should confirm that it holds the same text as app_version_name once the application is created, and that an event's appVersion equals "Android" plus that value.